The pond test where the rod breaks is flaky. Depending on where the cursor happens to start, or on a frame slipping in between, the fish gets landed or the bar drops before the tackle can break. The test should reliably show the "Вы сломали удочку!" popup and the lost rod.

Right now hookFish casts with press(53, 120) and leaves the cursor wherever it happens to be. The comment I'm adding records that the cursor may start at y 239. From there, the first reeling frames can land the fish before the tackle gets a chance to break. The break test then sets catchLimit to 9 and progress to 99 and does press(53, 200). That opens a gap: frames can run after progress is set but before the key is down, and the bar can fall back in between. I pin cursorY to state("minY") + 75 inside hookFish so every hooked-fish test starts from the same position. I'm not changing the game logic, because the game's behaviour is fine and only the test's setup is nondeterministic.

In the break test I call keyPressed(53) before setting progress, since reeling only adds to the bar. Then I wait until pond.dialog is non-null, release the key, and assert on the popup text, the missing equipped rod and the single remaining rod. A fixed-duration press could end before the dialog appears, and waiting on the dialog avoids that. The other tests that use hookFish also get the pinned cursor, so I should check that their expectations still hold.